The card UI action classes, such as the set toggle used by filter sections, are built on in-house wrapper interfaces and helpers for callbacks, the unit value and set arithmetic. They cannot be passed directly where Kotlin callers expect ordinary zero- and one-argument functions. The actions should plug straight into Kotlin code while keeping their current add and remove behaviour.

Today `SetToggleAction` implements the in-house `Action2`, holds its two callbacks as `DbCallback`, and builds the new set with `SetOperations.plus` or `SetOperations.minus`. When `add` is true, `ordered` decides whether `value` is added to or removed from `current`, and the result goes to `onAdd`. Otherwise the bare `value` goes to `onRemove`. The root problem is the wrapper layer itself, so rather than adding adapters around it I plan to use the standard types directly: `Function0` for the action, `Function1` for both callbacks, `kotlin.Unit`, and `SetsKt.plus` and `SetsKt.minus`. Those stdlib calls return a fresh set and leave `current` untouched, which I should confirm matches what `SetOperations` did.

This cannot land alone. Sibling actions such as `ToggleFilterAction`, `FilterCleanupAction`, `FilterValueHandler` and `FilterSectionUpdater` share the same wrappers and must switch in the same pass, and their callers need checking. A test should pin down three things. With `add` and `ordered` both true, `onAdd` receives `current` plus `value`. With `add` true and `ordered` false, it receives `current` minus `value`. With `add` false, `onRemove` receives exactly `value`. The test should also check that the value `invoke` returns is what callers expect, probably `Unit`.